The lambda adapter casts its third argument to the opaque type `g10`, which is really the coroutine context. Readers cannot tell what these values are, and the type does not match the standard Kotlin coroutine API. The adapter's cancellation and release callbacks should take that argument as a plain `kotlin.coroutines.CoroutineContext`, in step with the wider rename happening across the codebase.

In `ComposeLambdaAdapter`, three branches of the dispatch switch cast `p2` to `g10` and bind it to a local called `context`. These are the job branch that forwards only `cause` to `job.i`, the mutex branch that clears `ph1.h` and then calls `e(null)`, and the `ReleasableOwner` branch that calls `release()`. None of them reads `context` afterward, so the cast is there only for its type. The local is already named `context`, and nearby code is moving to the standard types. `ChannelFlowCollector` now takes `kotlin.coroutines.CoroutineContext`, and `ScaleProvider` now implements `fold`, `plus`, `get` and `minusKey`. Together these make it clear that `g10` is the coroutine context.

I could delete the unused casts, but keeping them with the real type keeps each branch's signature self-documenting and leaves behaviour unchanged, apart from the class named in the cast. If `p2` is ever something other than a `CoroutineContext`, the cast will now fail with a `ClassCastException`, so I still need to check what every caller passes there. Other uses of `g10` probably need the same rename. A test should check that each branch still does its work and still returns `result` when handed a real `CoroutineContext`.